The window runtime tests for the running Home window leave three paths untested. Nothing checks that the page's onload script reaches the script engine as JavaScript. Nothing checks that shaking the device fires the onSensorChanged event script. Nothing checks that, when the app is launched in debug mode, script events go through the debug router and not straight to evaluation. These are the paths developers rely on when debugging a running app on a device, so a regression in any of them would go unnoticed. I want tests that cover all three.

The test class already drives the Home window with Robolectric. It clicks controls, sends a back key and changes the configuration, then reads the last script the WebView received through the lastScript helper. The onload event and device sensors are never exercised. The debug path through UMPDebugClient and DebugMgr is also never exercised, so the way scripts are routed while debugging is effectively unchecked.

Onload is the cheapest to cover. By the time setUp hands me the Home window, the viewPage0 onload script should already have been sent. I can add an assertion at the top of scriptActionsReachThePageScript that lastScript("this.viewPage0_onload()", "viewPage0") carries language "javascript". That assumes lastScript can still find the onload entry after setUp, which I need to confirm against the helper.

Shake goes into the existing back and orientation test, which I'll rename to backKeyShakeAndOrientationReachTheirScripts. I get the SensorManager from the window. I create an accelerometer with ShadowSensor, register it on the shadow, and bind onSensorChanged to "this.shaken()". Then I push an event through sendSensorEventToListeners with values of 20, 0, 0. That is probably above whatever shake threshold the activity uses, but I need to check the listener's threshold logic to make sure one reading is enough. The test only needs lastScript to find "this.shaken()", because lastScript presumably fails when the script is missing.

Debug mode is the hard one. The real code opens a socket to debughost and debugport, and I don't want to mock UMPDebugClient itself. So the test opens a loopback ServerSocket on an ephemeral port, points the application values at "localhost" and that port, and answers the handshake from a background thread: read one byte, write "ok\n". Then I relaunch through WelcomeActivity with the data Uri "sys_debug" using AppStart.launch, join the answering thread, and assert UMPDebugClient.isDebug(). I'd rather relaunch this way than flip some internal flag, because it follows the same route a developer's launch takes. I still need to confirm that the client reads exactly what my fake server sends and that a single byte read doesn't leave it blocked.

After a click on imagebutton3, the WebView's last loaded URL should start with $router.debug(...) with the HomeController name and the onclick script as arguments. The trailing {"id":"..."} payload gives me a key. With it I check that DebugMgr holds a "js" entry beginning with $router.eval(, which shows the real evaluation was deferred and not lost. Extracting the id with substring is brittle, but the expected format stays the same within the test. The answering thread rethrows any failure as a RuntimeException. That won't fail the test directly, but the isDebug assertion would catch a handshake that never happened.

Cleanup matters because debug state is static and would otherwise leak into the other tests. In a finally block I set sys_debug back to "false", clear debughost, and call UMPDebugClient.waitForDebug(), presumably so any lingering connection or state is settled before the next test. I should confirm that is what waitForDebug actually does. The try-with-resources closes the server socket. Only this test file needs editing, plus the imports for Context, Sensor, SensorManager, Uri, the socket classes and the Robolectric sensor shadows.